The participants list screen no longer compiles against the current declarations it calls. Its calls that store the directory response, open a participant's details and react to bottom-sheet item clicks use named arguments and pair types that don't match those declarations. This blocks the build for the whole module, along with similar breakages elsewhere. I want this screen building again with no change in behaviour. Fetched participants should still be saved for the patient, details should still open in read mode, and bottom-sheet choices should still reach their handler.

Right now `ParticipantsListInteractor` calls `ParticipantsDatabaseWriterManager.manageProxyResponse` with a named argument `proxyResponse`. It builds `ParticipantsInfoInput` with `patient` and `professional` in two places: the path that loads the pro by id and the path that reuses an already-known participant. Kotlin requires named arguments to match the declared parameter names. The declarations probably use `response`, `patientConcerned` and `pro`, so all three calls fail to resolve. I could rename the parameters in the declarations instead. But other callers probably already use the current names, so that would only push the breakage elsewhere. Changing only the argument names at these call sites is the narrowest fix. The values passed stay the same: `input.patient`, the participant, the pro, `readInfo`.

The bottom-sheet subscription passes each emission straight to `manageBottomSheetActions`. The listener's pair most likely carries a loosely typed first element, while the handler expects a String key. I will rebuild the pair with `it.first as String` and keep `it.second`. That matches the same fix in `ParticipantDetailsInteractor`, so both screens handle bottom-sheet events the same way. The edge case is a non-String first element: the cast throws. A safe cast with filtering would avoid that, but it would silently drop events. The worklist listener already relies on a hard cast, so I stay consistent with it.

Tests should check that the screen compiles and that the proxy response is written with the patient's `federatorId`. They should also check that both detail paths attach details with the patient, participant, pro and `readInfo` context, and that a String-keyed bottom-sheet event arrives at the handler unchanged.